The two RewardVideoFallback constructors take their load-parameters argument under the single-letter name "u". In IDE hints and generated docs this tells a reader nothing about what the argument is. The argument should carry a descriptive name, matching the cleanup going on in the sibling fallback loaders. No behaviour should change.

Both constructors of RewardVideoFallback receive a com.lannevel.union.sdk.banner.AdLoadParams named "u". They store it in the callback field alongside the slot. The second constructor also forwards it to a new FullVideoFallback together with the waterfall list, barrier and executor. The name is the whole problem. The other loaders are getting the same tidy-up: SplashFallback and DrawVideoFallback swap pListener for listener and ssIdArray for unitId, and RewardVideoFallback2 folds a split declaration into one line. So I am renaming "u" to "params" in both signatures and at every use.

A Java parameter rename does not affect callers, overload resolution or the FullVideoFallback call, so no other file needs to change. I am leaving the field name callback as it is, even though it is misleading, to keep this purely cosmetic. The risk is a missed reference, and the compiler will catch that. No new test is needed. Existing tests that build either constructor should pass unchanged, showing callback and waterfall are still set from the argument.